The object that the memo database's transaction body hands to its block is an unclear type, ko1, with single-letter fields a, b and c. Readers have to lean on comments to learn that these hold the database, the "rows changed" flag and the helper. Give it a descriptive type and field names so both the Java coroutine and the Kotlin helper read clearly without changing behaviour.

Today case 4 of DataCoroutine gets the writable database from MemoDatabaseHelper and builds a ko1. It stores the helper in c and the database in a, issues a storeStoreFence, and runs the block inside a transaction. In the finally it copies ko1.b into inst.e before endTransaction, so this happens even when the block throws. On the Kotlin side, MemoDatabaseHelper casts the value to ko1, wraps context.a in a MemoTransaction, and writes tx.changed back into context.b. The only thing that says what these fields mean is the comments. I'll introduce a small TransactionContext class with fields named database, changed and helper, and use it in both places. The comments can then stop spelling out field letters.

I could just rename ko1's fields in place. But ko1 may have other users I'd still need to check, and a dedicated class keeps this contract self-describing. The Java writer and the Kotlin cast must change together, or the cast fails at runtime. The fence, the finally ordering and setTransactionSuccessful stay as they are. A test should confirm that inst.e reflects the block's changed flag both on success and when the block throws.